Screens that open the in-app web view pass the page URL and title as hard-coded string extras ("PAGE_URL", "EXTRA_PAGE_TITLE"), repeated across many activities and fragments. Code that selects a bottom navigation tab uses bare indices (0, 1, 2, 3) with comments explaining them. A typo in a key or a reordered tab would fail silently, with a blank page or the wrong tab. The literals should be replaced with names defined once in a shared place. Behaviour for users must not change: the same URLs, titles and tabs as today.

Right now every caller that opens WebViewActivity writes the extras itself. In MainActivity the two home banners and the DFP floating banner each put "PAGE_URL" from getText("LinkURL") and "EXTRA_PAGE_TITLE" from getText("Headline"). showWebViewBy puts only "PAGE_URL" from the deep link. The same literal "PAGE_URL" shows up in PresentActivity, ArticleTabFragment, SearchActivity, FavoriteFragment, FollowingAuthorFragment and HomeTransitionNavigator. SearchActivity even has a comment warning that the key must match what the receiver reads. That warning shows the real problem: the key lives in two places, the sender and WebViewActivity, and nothing keeps them in step.

I want WebViewActivity to own its extra keys as EXTRA_PAGE_URL and EXTRA_PAGE_TITLE, probably in a companion object, and have every caller use them. I'm not moving them to a general constants holder, because the contract belongs to the receiver. Anyone starting the activity should read the key from the class they are starting. The constants must keep the exact strings "PAGE_URL" and "EXTRA_PAGE_TITLE" so nothing changes at runtime. WebViewActivity's own reads of the intent also need to switch to these constants, and I still need to look at how it reads them now.

Tab indices are a different matter. They describe the shell layout of bottomNaviTabs rather than any single screen, so I'll put them in AppConst. The values are: home is 0, present is 1, MyPocke is 2, search is 3. MainActivity's onClickShowMyPocke and selectHomeTabFromDynamicLink, PresentActivity's resume path and FollowingAuthorFragment's search button all switch to the named values. The comments that only explained what a number meant can then be dropped or reworded. In PresentActivity I keep the safe calls on findViewById and getTabAt, so the select stays a no-op when the layout or tab is missing. I only reword its comment to name the present tab.

While touching AppConst I'll also move a few other repeated literals there. The 1000 ms click-disable delay passed to postDelayed in FollowingAuthorViewModel and SearchViewModel becomes CLICK_DISABLED_DURATION. That constant has to be a Long-compatible value for postDelayed. The "home_ranking_number_" prefix and "_icon" suffix in both ranking adapters become named too. Each must match the old string exactly, or getIdentifier will return 0 and the icon will vanish.

Edge cases are few because values stay identical. The main risk is a caller I miss, which would leave a literal that still works but drifts from the constant later. A project-wide search for "PAGE_URL", "EXTRA_PAGE_TITLE" and getTabAt( should catch them. HomeTransitionNavigator keeps its precedence rule: the article's babyNetUrl when an article exists, otherwise the outside URL plus the title.

For tests, I'd pin the values themselves. EXTRA_PAGE_URL should equal "PAGE_URL" and EXTRA_PAGE_TITLE should equal "EXTRA_PAGE_TITLE". The tab constants should be 0, 1, 2 and 3. CLICK_DISABLED_DURATION should be 1000. An intent-level test could check that a banner click starts WebViewActivity with the URL under EXTRA_PAGE_URL and that WebViewActivity reads it back. A ranking adapter test should check that rank 3 still resolves to "home_ranking_number_3_icon".